After a user registers, the plain-text password ends up inside the user data JSON that the app keeps in the default shared preferences. The password should be kept only where the login credentials belong, never in that cached profile JSON, and a test should guard this.

The registration test already checks that the login ID and password are stored through SharedPreferenceUtils. It also checks that no request URL carries "Secret123". What it does not check is the profile blob under "user_data_app_json" in the default shared preferences. The registration flow probably builds that JSON from the same object it sends to the server, password included, and saves it unchanged. So the password would sit in a second place that nothing needs it for.

I'll strip the password before the user data is serialised into that preference. Clearing it on the live object or scrubbing it from a copy both work. I'll avoid blanking it on the live object if the sign-up request still needs it after the save, so the order of those two steps needs a look. Other writers of that key, such as sign-in and account updates, probably need the same treatment, and I still need to check them. The test reads the preference through PreferenceManager. It then asserts the stored string, defaulting to empty, does not contain "Secret123", while the dedicated password getter still returns it.